Segment masks are now drawn as the subject in a colour (such as red) on a transparent background, no longer white on black. The bokeh test still feeds a white-on-black mask, so it does not check bokeh against the masks segmentation actually produces now.

The bokeh test builds a 40 by 20 checkerboard photo and a mask whose left half (x < 20) is white and right half black, expecting the background to be blurred and the subject kept. The other tests now describe the new mask form. The segment and face-segment tests expect the subject in the mask colour (red) and the background at alpha 0. The static edit bokeh test uses a magenta subject with no background fill. So the white/black mask here no longer matches what bokeh receives. It is also probably a poor guard: if bokeh reads the mask by brightness, a red or magenta subject would not count as fully kept.

I will paint the subject half Color.RED and the background Color.TRANSPARENT, and update the class comment to say the background is transparent in the mask. The test's existing checks should then confirm that the transparent half is blurred and the red half keeps its sharp checkerboard. I still need to check whether the blur code decides by alpha rather than colour. Mask colours vary between callers, so the opaque-versus-transparent split is probably the only reliable signal.